The status-saver screens are full of casts that do nothing, and they add noise to every build. Each `findViewById` result is cast to its target type, the banner container is cast to `ViewGroup` before being passed to the ad manager, and tab views are cleared with `(View) null`. Lint and the IDE flag all of these as redundant, and the warnings bury the ones that matter. Please remove the pointless casts and any import left unused afterwards. Nothing should change at runtime: tabs, back buttons, help images and banner ads must behave exactly as they do today.

MyStatusActivity casts the result of almost every view lookup. The back button becomes `(ImageView) findViewById(ResourceIds.backIV)` and the pager becomes `(ViewPager) findViewById(ResourceIds.viewpager)`. In the three places that build a tab view, the label becomes `(TextView) view.findViewById(ResourceIds.tab)`: the first tab, the `onTabSelected` handler, and `createTabView`. In both `onCreate` and `onResume`, the banner container is passed to `showBannerAd` as `(ViewGroup) findViewById(ResourceIds.banner_container)`. Before each new custom view is assigned, the tab's old one is cleared with `setCustomView((View) null)`. The same cast pattern appears in GBWhatsappActivity, BusinessWhatsappActivity, VideoPlayerActivity and HelpActivity.

These casts do nothing because `findViewById` on both activities and views is generic. It returns `T extends View`, and the compiler infers `T` from the assignment target or the parameter type. The casts are left over from when the method returned a plain `View`. Now they are just warnings. The `android.view.ViewGroup` import exists only to support the banner cast, so once that cast is gone the import is unused. I am removing it from MyStatusActivity and from the two WhatsApp activities.

The `(View) null` cast needs a little more care. `TabLayout.Tab.setCustomView` is overloaded on `View` and on an `int` layout resource. A bare `null` cannot bind to a primitive `int`, so the `View` overload is the only candidate and nothing is ambiguous. I keep the two-step sequence of clearing the view and then assigning it. The comments say this sequence is deliberate, and I only drop the cast from the first step. Likewise, the back button keeps routing through `onBackPressed`, and the banner logic keeps its existing conditions on `BannerAdLoadPlace` and the ad config list.

I could have written explicit type witnesses such as `this.<ViewGroup>findViewById(...)` for the argument position, or kept the banner casts because argument-position inference feels less obvious. Neither is worth it. Target typing in method arguments has worked since Java 8. Keeping only some casts would leave the warnings half fixed and the style inconsistent. The simplest uniform form is the bare call everywhere.

There are edge cases. Inference inside the `showBannerAd(...)` call relies on that method having one clear parameter type for the container, probably `ViewGroup`. If AdManager overloads `showBannerAd` with a different first-parameter type, the call could become ambiguous, so I need to check its signatures before relying on this. Generic `findViewById` also needs compileSdk 26 or later, which the project probably already targets, though I should confirm it. A mismatched layout type would still fail at runtime with a ClassCastException, at the same line as before. Removing the casts changes nothing about which views are found or how they are typed at runtime. In HelpActivity, the `LinearLayout` banner field and the five `ImageView` fields are assigned the same way. ButterKnife binding in the WhatsApp activities stays untouched.

Since no behavior changes, verification is mostly about the build. The module should compile with no new errors, the redundant-cast and unused-import warnings should disappear from these files, and no overload-ambiguity error should appear at the `showBannerAd` calls. A quick manual pass should confirm the rest: the first tab starts in the pressed style, switching tabs swaps pressed and unpressed views, back buttons close their screens, the help images load in step order, and banners still appear under both "onCreate" and "onResume".